The transit agency type in com.bridetia.api is called Agency2. The name tells a reader nothing about what the class holds, which is an agency's code, name, description, icon and full-feed endpoint. The "2" suffix also reads like a leftover. The class is used across storage, the network loader, the UI adapters and fragments, and the tests, so the unclear name spreads everywhere. Give the type a descriptive name that says it carries agency information, and use that name in every place that refers to it. Behaviour, stored data and the public loadAgencies entry point must stay as they are.

Agency2 is a plain holder for five strings: agencyCode, agencyName, agencyDescription, agencyIcon and apiEndpoint. It also has a static loadAgencies that reads stored feeds through TransitStore and falls back to an AgencyLoadTask. In TransitStore, loadFeeds rebuilds Agency2 objects from a JSON array kept in SharedPreferences. saveFeeds casts each element of a raw ArrayList to Agency2 and writes the keys "id", "name", "description", "icon" and "apiEndpoint". Nothing is wrong functionally. The problem is only the name, and I am renaming the class to AgencyInfo.

This is a straight rename rather than a wrapper or a deprecated alias. Every caller is inside the project: FeedAdapter, FeedClickListener, CachingFeedListener, AgencyLoadTask, AgencyListFragment, EventFragment and the tests. An alias would keep the old name alive and invite new uses of it. In TransitStore I change the import, the typed list in loadFeeds, the constructor call, the casts in saveFeeds and the doc comment that names the required element type. The comment in AgencyLoadTask.doInBackground that mentions Agency2.loadAgencies needs the same update.

The stored JSON keys and the order of the constructor arguments must not change. Existing installs then read their saved feeds back without trouble, because the class name never goes into the preferences. The raw ArrayList signatures and their unchecked casts stay as they are; tightening those is a separate job. Some further files probably still mention Agency2, such as DivisionFragment, which shares argument keys with EventFragment, so I'll search the whole project for the old name. AgencyListTest already checks a round trip through loadFeeds, covering agency code and apiEndpoint. With its types switched to AgencyInfo it should pass unchanged, which shows that persistence survived the rename.